In the playback screen, pressing pause, seek or stop does not reliably reach the audio thread. It can keep spinning in a paused or seeking loop, or keep playing after stop. The buttons should take effect promptly, and a test should be able to drive playback deterministically.

PlayAudio keeps its playback control state in plain fields. These are the static isPlayPause, SeekStartChange and m_keep_running, and the instance field SeekStopChange. The UI thread writes them from button handlers. The player thread reads them in loops while paused or seeking. Without a happens-before edge, the JIT may hoist those reads out of the loop, so the player thread can spin on a stale value forever. Since each flag is a lone boolean written by one side and polled by the other, marking them volatile is the smallest correct fix. Moving to locks or wait/notify would mean restructuring the player loop, and none of the flags needs a compound update that would call for atomics.

I'll add a short comment saying why they are volatile. Any other shared fields, such as the time strings, probably need a look too. A test should press pause and check that nothing more is streamed. It should then resume and check that streaming continues, and press stop and check that the thread ends.